Tapping the receive button on a coupon card message in the IM history crashes or misbehaves when the card has no button or no jump URL. The tap should still be logged as before, and routing should just be skipped when there is no URL to follow.

In the branch for CouponCardMessage in HistoryImFragmentViewModel, the code passes the result of Uri.parse on couponReceiveBtn?.jumpUrl straight to IMService's schemeRouter. When couponReceiveBtn is null or its jumpUrl is null, the safe call produces null, and Uri.parse is handed a null string. That probably throws, which would also stop the click event from being logged on the next line. I'll only parse and route when jumpUrl is non-null, using a let on the safe-call chain. That keeps the ImLogHelper "get_coupon_card" logging running either way.

I could add an early return on null, but that would also skip the log, and a tap that has nowhere to go is still worth recording. An empty but non-null URL still gets routed exactly as it is today. The UICouponMessage branch parses couponCode the same way and may have the same risk. It still needs a look, but I'm leaving it as it is for now. A test should click a CouponCardMessage whose button is null, or whose jumpUrl is null. It should check that there is no crash, that schemeRouter is never called, and that the event is still logged.